The print mode dialog stores, reads and returns the chosen mode as the bare numbers 1 to 4. These numbers are meant to match the print modes that draw2d's figure printing uses, but nothing in the code states or enforces that link. A reader can't tell which number means tile, fit page, fit width or fit height, and any drift from the draw2d values would go unnoticed. The dialog should use draw2d's own print mode definitions so its modes match them by construction.

Right now PrintModeDialog uses literal integers everywhere. The one-argument constructor defaults to 1. The switch that sets the initial radio selection maps 1 to _tile, 2 to _fitPage, 3 to _fitWidth and 4 to _fitHeight. The OK handling sets returnCode to 1, 2, 4 or 3 depending on which button is selected, and falls back to -1. The ordering in that branch (height before width) makes the mismatch between numbers and meanings easy to misread. The values are probably passed on to a PrintFigureOperation, so the clean fix is to refer to PrintFigureOperation.TILE, FIT_PAGE, FIT_WIDTH and FIT_HEIGHT directly. A private set of constants in the dialog would only restate the same numbers and could still drift. Those draw2d fields are compile-time constants, so they work as case labels.

The behaviour should stay the same provided the draw2d values are 1 to 4 in that order. That needs checking against the draw2d version in use. The -1 fallback and the default branch stay as they are. The diagram actions package has a near-identical PrintModeDialog that needs the same treatment, and both plugins need draw2d as a dependency, so their manifests need a look. Callers that pass or compare raw numbers should probably move to the constants too. A test should pin down that each radio selection returns the matching PrintFigureOperation constant, and that an incoming mode selects the right button.